Country-pick analytics from the intro search list, and the other analytics call sites, go through a helper class under the image-loading library's package, with a terse method name that is unclear. It is hard to tell what gets logged or where to look. These calls should route through the app's own analytics helper with descriptive method names, and the events sent should stay exactly as they are.

Today, tapping a country row in IntroCountrySearchAdapter logs the pick through com.bumptech.glide.c_2.f0. When AppState.userDetails is present, it passes the referral code, "logged_in", the refer code, the two plan flags stringified, and countryAlpha2Code. Otherwise it passes empty codes, "logged_out", and "false" for both flags. The call sits in a try/catch, so a logging failure never blocks navigation. The problem is only the destination: f0 is an unclear name in a class that looks like it belongs to Glide. I'm pointing the call at AnalyticsEvents.logCountryPicked with an identical argument list and adding the import. I'm leaving the branching and the exception handling as they are.

I'm not wrapping this in a local helper inside the adapter. The same renamed call belongs in CountrySearchAdapter too, and HomeFragment, ReferralDataPlanActivity and ShareDataSelectMobileNumberActivity get matching renames (logAddToCart, logUserEvent, logGiftCode, logDataShared). A test should pin down that the logged-in and logged-out argument orders reaching logCountryPicked match what f0 received. I still need to check that f0 and logCountryPicked take the same parameter order.